The cyan number drawn above True Invincibility's stack count is wrong. It currently repeats `amount`, which is the synced total and can be overtaken by a larger tally from another client. The cyan number should instead show how many hits the local client tallied, so players can see their own contribution next to the shared value.

Right now `renderAmount` calls the superclass to draw the normal amount. It then draws `Integer.toString(amount)` a second time, in `Color.CYAN`, 15 scaled units higher. Because `amount` is the synced value, both numbers are identical and the cyan one adds nothing. When an ally's larger tally arrives, for example 12 against a local 7, both read 12. What I want is for the cyan line to use the field the power already keeps for hits landed on this client, `localAmount`. The default draw should stay on the synced `amount`. I'll also reword the comment to say it draws the local tally.

The test should apply the power, deal 7, feed in a sync message carrying 12, and clear `FontHelper.drawn` before calling `renderAmount`. It should then check that the only recorded draw is "7". That implies the test's font stub records the extra cyan draw and not the superclass draw, which I should confirm. After the sync, `amount` should be 12.